BattlesJoinedViewModelImpl declares its joined-battles holder with an unclear short type name, `k0`, imported from `c.r`. Readers can't tell what it is, and it doesn't match the lifecycle types used elsewhere. The holder should be the standard androidx lifecycle `MutableLiveData`, so the view model reads clearly and stays consistent with the rest of the codebase.

Right now `joinedBattlesLiveData` is created as `k0<BattleEmptyBase>()` and overrides the property from `BattlesJoinedViewModel`. Judging by sibling view models, which map the same `c.r.k0` to `MutableLiveData`, it is the mutable lifecycle holder under a meaningless name. The same cleanup is going through the codebase: `g0` becomes `MutableLiveData`, `r0` becomes `ViewModel`, and the paging types get their real names. So I'll switch this file to `androidx.lifecycle.MutableLiveData` and drop the `c.r.k0` import. A type alias would be the smaller change, but it would keep the opaque name alive, so I'm not doing that.

The property type is inferred, so the override's declared type should still satisfy whatever the base class declares. I still need to check that `BattlesJoinedViewModel` itself is declared against `MutableLiveData` or `LiveData`, not `k0`. Behaviour shouldn't change at all. A compile plus the existing view model tests, checking that an IN_BATTLE or COMPLETED_BATTLE status still posts a joined view to `joinedBattlesLiveData`, should be enough.